The shared file filters on MainFrame use the opaque names extensionFilter2 through extensionFilter6. They are constants, yet they read like ordinary fields, so every file dialog that picks one is hard to follow. They should follow the usual naming convention for constants, and every file chooser in the project should keep using the same filter it uses today.

In DialogActions, the save dialog hides the accept-all option and then both adds and selects MainFrame.extensionFilter2 as its only choice. ContextMenuActions uses extensionFilter4 the same way. SaveProjectAction uses extensionFilter3. SaveFileAction and ExportDataAction offer extensionFilter5 and extensionFilter6 and select 5 by default. These static fields act as shared constants, but their lower-case numbered names make them look like mutable instance state. I am giving them upper-case constant names in MainFrame and keeping the ordinal, so SECOND_FILE_FILTER replaces extensionFilter2, and so on. This keeps the mapping mechanical, and I don't have to guess what each filter accepts.

Every reference has to move with the rename, including files I'm not editing here. I still need to search for any remaining extensionFilter use and for a first filter that may exist. The behaviour has to stay exactly the same. A test should confirm that each dialog still offers the same filters and preselects the same default. This matters most for ExportDataAction, which compares the chosen filter's description to pick the file suffix.